The OBD2 test screen does all of its Bluetooth work on the main thread while the activity is being created. It connects, sends the AT setup commands, reads and disconnects before the screen appears, so a slow or unreachable adapter freezes the screen. It also misbehaves in several setups. With Bluetooth off, it asks the user to turn it on but keeps trying to connect anyway. With no adapter chosen yet, or a device that reports no service UUIDs, it can crash. When a connection attempt fails, the socket is left open. The screen should stay responsive, recover once Bluetooth is turned on, and fail with a clear message instead of crashing.

Right now onCreate calls bluetoothConnect, then obd2Init and obd2Read, then bluetoothDisconnect, all on the UI thread. The socket connect and the reads from the adapter block. Until they finish, the activity cannot draw or respond, so an adapter that answers slowly or not at all freezes the screen. The fix is to run the same four steps, in the same order, on a plain background thread started from onCreate. A one-shot test screen does not need anything heavier than that. Making the sequence itself asynchronous would mean restructuring obd2Init and obd2Read for no real gain.

Moving the work off the main thread means every UI touch inside that path has to go back to the main thread. The command echo and responseLog both append to outputView, so each append goes through runOnUiThread. The toasts in bluetoothConnect and the startActivityForResult call for the enable-Bluetooth request get the same treatment. responseLog still returns its argument right away, so callers that wrap a read call behave as before. The only difference is that the text lands on the screen a moment later.

The Bluetooth-off branch is a real bug. It fires the enable intent and then carries on to getRemoteDevice and connect as if nothing happened. That request is asynchronous, so the thread should simply return null. I'll add onActivityResult: when it sees REQUEST_ENABLE_BT with RESULT_OK, it calls recreate(). That runs onCreate again, and onCreate starts a fresh connect thread. The same pattern probably belongs in the device-selection activity, which has the same asynchronous enable request. It already recreates itself after the permission grant, so doing the same after Bluetooth is enabled is consistent.

There are two crash paths before the socket is even created. The stored obd2_bluetooth_address defaults to an empty string, and passing that to getRemoteDevice throws. So an empty address should stop early with a toast saying no adapter is selected. getUuids can return null when nothing is cached, and the loop that only logs UUIDs would then throw. A null check in the loop condition is enough there, since the UUIDs never decide which socket is used.

Failed connects also leave sockets open. If the first connect throws, the socket from the first attempt should be closed before the reflective createRfcommSocket fallback on channel 1 is tried. If the fallback fails too, its socket should be closed and mmSocket set to null. Otherwise the caller gets a non-null, unconnected socket and goes on writing AT commands to it. The logger class that connects the same way should close its sockets in the same two spots before it throws.

A test on a device or emulator should check several things:
- The screen draws before the connect finishes.
- With Bluetooth off, nothing is written to a socket, and after the user approves the enable request the activity recreates itself and connects.
- An empty stored address gives the toast and no exception.
- A device with null UUIDs does not crash.
- When both connect attempts fail, bluetoothConnect returns null and no setup commands are sent.

Rotating the screen mid-run probably still leaves the old thread writing to a stale view. That needs a separate look.